The related-product adapter no longer builds against the shared advert-adapter and view-holder base classes. It overrides a `currentList` property and calls `getProperty()` and `getTagData()`, which the bases probably no longer expose in that form. It also uses `TogetherItemUiData3` without importing it. I want it to compile and to follow the same conventions as the sibling adapters. Item clicks must behave as before: dispatch the bound item and its log data, and ignore clicks before anything is bound.

Right now `RelatedProductAdapter` exposes its backing list as an overridden `currentList` val. It builds its holder with `getProperty()`, and its click listener reads the row through `getTagData()`. The other advert adapters (the banner, promo, brand, category and tab adapters) are all moving from the `currentList` property to an overridden `getCurrentList()` function. That strongly suggests `BaseAdvertAdapter` now declares it as a function, so this override no longer matches anything. The holder accessors probably shifted the same way: the promo adapter already passes `property` directly, so I'll read the base-class property here too. For the row lookup I'll switch to `getItemData()`, which I still need to confirm is what `BaseViewHolder7` provides. `TogetherItemUiData3` is used throughout but never imported, so I'll alias `unnamed.TPMTogetherItemInnerUiData` to that name, matching the alias other files use.

I'm keeping `getCurrentList()` returning the live `items` list rather than a copy, consistent with the siblings. The click handler keeps its null check, so a click before any bind still does nothing, and a bound row still dispatches `uiData.item` with `uiData.logData`. Any remaining callers that read `currentList` on this adapter need a look. A test should pin down that `getCurrentList()` and `getItemCount()` reflect what was set, and that clicking an unbound holder dispatches nothing while a bound one dispatches exactly once.